A RatingView created in code, rather than inflated from XML, never shows a rating. Calling setRating on it changes nothing because its star images are never hooked up. A programmatically built RatingView should display ratings exactly like one declared in a layout.

Right now the one-argument constructor inflates rating_view_layout into the view, but the star fields firstRating through fiveRating are only looked up in onFinishInflate. The framework calls that only when the RatingView itself comes from XML. Built in code, the fields stay null, so setRating has nothing to update. The comment on onFinishInflate already admits this. I considered calling onFinishInflate myself from the constructor, but that is a framework callback and calling it by hand feels wrong. So I am doing the five findViewById lookups right after inflating in the one-argument constructor. The two-argument constructor still relies on onFinishInflate, so the XML path does not change.

The nullable comment and the onFinishInflate comment both need to reflect the new arrangement. A test should build a RatingView with only a Context, call setRating, and check that the star images change.